The no-op player service marks its nullable parameters and return values with an annotation called `oj.e_2`. That name is unclear: readers can't tell what it means, and tools and Kotlin callers may not treat it as a nullability hint. The sibling no-op services (payments, live, chat room) are moving to the standard JetBrains `@Nullable`. This class should do the same, so the whole set reads consistently and nullability is stated in a form everyone recognises.

EmptyPlayerService implements PlayerServiceSpec with empty bodies. `startPlayer`, `bindPlayer`, `setPlayerListener` and `attachView` do nothing. `createPlayerIntent` and `createBackIntent` return null. Every reference parameter and both nullable returns carry `@oj.e_2`, written fully qualified. The name says nothing about intent, and IDEs and Kotlin interop probably won't treat it as a nullability marker. The same clean-up is happening in DefaultPayHandler, DefaultAdsManager and DefaultChatRoomLauncher. Those files drop the import of `oj.e_2` and import `org.jetbrains.annotations.Nullable` instead, so this class should follow.

This file uses the annotation fully qualified at each site, so I swap each one like for like for `@org.jetbrains.annotations.Nullable` and leave the import block alone. That keeps the edit contained and changes no behaviour: bodies, signatures and the null returns stay as they are. Primitive parameters like `type` and `from` stay unannotated. I still need to check that the build already puts the JetBrains annotations on the classpath. I also need to check whether PlayerServiceSpec itself still uses `oj.e_2`, because a mismatch between interface and implementation could produce IDE warnings. Only once nothing references `oj.e_2` can it go. For verification, the module should compile, a search for `oj.e_2` should find nothing left, and a simple test should confirm that `createPlayerIntent` and `createBackIntent` still return null and the void methods accept nulls without throwing.